When the VPN fix-up screen gives up and sends the user to sign-in, the VPN's failure answer can still arrive while that sign-in screen is open. That answer should reach the user as a toast explaining the VPN login failed and why, not be lost.

In the VpnReconnectActivityTest flow, the reconnect screen opens LoginActivity, finishes itself, and leaves "vpn_tryfix_failed" set to false. The VPN result is delivered as an event on BusProvider. Once the reconnect screen is gone, the sign-in screen is probably the only place that could show a late failure. I'd rather LoginActivity report it than keep the finishing reconnect screen alive to catch it. A failure that comes in after the handoff should show a toast that starts with "VPN登录失败," followed by the errorMsg string from the event's bundle. LoginActivity's bus subscription probably needs to listen for that event type and turn it into a toast. Whether it registers with the bus at the right time still needs a look.

The test extends the existing handoff case. It builds LoginActivity from the intent the reconnect screen started, then posts the first captured failure event on the bus. After TestHost.idle(0), it checks with ShadowToast that the latest toast text is exactly that prefix plus the errorMsg. Pinning the exact text catches both a dropped event and a wrong message.